In the completed-downloads list, checkbox state leaks between rows when views are recycled. A row that scrolls into view can show another row's checked state, and "choose all" or "show all" can reach checkboxes that now belong to other rows. Each row's checkbox should reflect only its own position.

Today the bind code stores itemView.Item_DownLoad_LevelTwo_Check into checkArray under the adapter position, then goes on to show or hide it by isShowAll. When a ViewHolder is recycled, its CheckBox keeps its old checked state. It also stays mapped under the old position, so one widget can sit under several keys. chooseAll and showAllCheckBox then walk stale entries, and a reused row shows whatever the previous row had. The comment claims the map holds checkboxes "bound so far", which describes exactly this leak.

The fix: when the CheckBox at this position is not the same instance already stored there (reference check with !==), drop every entry whose value is that CheckBox and reset isChecked to isChooseAll. Then map it under the new position. A plain rebind of the same view at the same position keeps the user's toggle. I'm not adding a per-item selection model; that would be broader. I'll update the comment to say "currently bound". A test should scroll so holders are reused, then check the reused row's state and that chooseAll touches only one entry per CheckBox.